In MissedCallActivity, the code that sizes the dropdown popup stores the converted width and height in two local variables named poo and popo. The names say nothing about what the values are, which makes the setup hard to read and easy to mix up. They should get clear names, and the popup should behave exactly as it does now.

Right now the popup setup converts 180 and 250 through GraphicUtil.convertToDP and keeps the results in locals called poo and popo. It then passes poo to popWindow.setWidth and popo to popWindow.setHeight. The comment above the locals already says they are the width and height, but the names carry none of that meaning. A reader has to follow each one to its setter to learn which is which, and swapping them would not look wrong.

I'm renaming them to width and height and changing only their two uses in the setters. The values, the focusable flag, the background drawable and the content view all stay as they are. Both locals are only used inside this block, so nothing else in the file needs to change. This is a pure rename, so there is no behaviour for a new test to check. At most, a check could confirm the popup still measures 180 by 250 after conversion.